Converter.Factory's public API is hard to read and hard to implement against. Its methods take a parameter of an unclearly named type, `b_2 options`, and its helper methods delegate to an equally opaque `c_2.a(...)`. Factory authors should instead receive the Retrofit instance by its real name and type. The type-helper class and its methods should have descriptive names, so the contract is self-explanatory without changing behaviour.

Today, Converter.Factory declares `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, and each takes a trailing `b_2 options` argument. What that type is supposed to be is unclear from the name. `stringConverter` still returns null by default so that factories handling no string types can skip overriding it. The two protected helpers, `getParameterUpperBound` and `getRawType`, forward to overloaded static methods both named `a` on the package-private `c_2`. Inside `c_2`, `a(Type)` recurses into itself for generic array components and wildcard upper bounds. I want factories to receive a `Retrofit retrofit` argument instead, so I'll import `retrofit2.Retrofit` and drop the two opaque imports. I'm also renaming `c_2` to `Utils` and its two methods to `getParameterUpperBound` and `getRawType`, matching the Factory helpers they serve.

Renaming keeps behaviour unchanged, unlike rewriting the logic. The index range check and its IllegalArgumentException message stay as they are. The recursive calls inside `getRawType` have to be renamed too, otherwise they won't compile. Changing the parameter type in the abstract signatures breaks every existing Factory subclass and every caller, so I still need to look through converter implementations and wherever Retrofit invokes these methods. A test should pin down two things. First, `getParameterUpperBound` returns the upper bound of a wildcard argument and throws for an out-of-range index. Second, `getRawType` erases `List<String>` to List, a generic array to the matching array class, a type variable to Object, and a wildcard to its upper bound's raw type.